The new battery monitor tab needs the two battery-stats switches from the settings (root mode and show-all) so it can load battery stats the way the user has set them. The settings don't yet offer these switches in the order the tab's loading call takes them.

Today the settings repository exposes showDetailedStats (preference 16) and showExtendedStats (preference 23) as PreferenceFlow values. The new AppViewModel starts a CollectFlowsJob that probably gathers settings and feeds loadBatteryStats(isRootMode, showAll), then hands the results to onBatteryStats. I plan to give it two positional accessors. The first maps to showDetailedStats, which is Monitor's rootAvailable. The second maps to showExtendedStats, which is loaded. I want that mapping fixed in one place rather than repeated in each caller. I make them get() properties that return the existing flows instead of building new PreferenceFlow objects, so each preference key is still read through one flow and nothing is duplicated.

The main risk is ordering. If the two are swapped, root mode and show-all flip without any error. A test should toggle each preference on its own and check that only the matching argument to loadBatteryStats changes. I still need to check that CollectFlowsJob reads these accessors in that order.